The DFU progress reporter refers to the coroutine continuation it resumes, the logger it writes to and the value it resumes with through short, unclear type names. A reader cannot tell what the continuation is, which logger each callback writes to, or what a completed update hands back. The neighbouring coroutine and filter classes have the same problem. The reporter should name the real Kotlin, coroutine and logging types instead. What it posts, logs and resumes must not change. Firmware updates are hard to debug, and this file should be readable on its own.

DfuProgressReporter implements DfuProgressListener and holds two things: the DfuController it reports to and a continuation, currently typed as n_2 from the Fj package. Each callback writes a log line through bm.a_2.a, using b for ordinary events and c for aborts and errors. Several callbacks post a DfuStatus to manager.dfuUpdate: STARTED, UPDATING with the percent, CANCEL, ERROR with the library's message, and COMPLETED. onDfuCompleted reads Vh.u_2.b into an unused local and then resumes the continuation with Vh.M_2.a. From these names alone I cannot tell that the field is a cancellable continuation, that the log calls go to Timber, or that completion resumes with Unit. The constructor parameter is already called cancellableContinuation, but the field type gives no confirmation.

The fix is to put the real types in place: CancellableContinuationImpl for the field and constructor, timber.log.Timber for the logger, kotlin.Result for the static read and kotlin.Unit.INSTANCE as the resume value. These must match what DownloadFirmwareCoroutine, AlneDexSuspend and KeyListFilter use for the same symbols. Those files map Vh.M_2 to Unit, Vh.u_2 to Result and bm.a_2 to Timber, so a different mapping here would leave the codebase contradicting itself.

I keep this a strict rename. I could turn the logging into idiomatic Timber.d and Timber.e calls, or drop the dead `int i` local. Either would mean asserting what each member does, which I have not checked, and would turn a readability change into a behaviour change. So the member accesses stay as they are: Timber.a.b, Timber.a.c and Result.b. I write Timber fully qualified at each call site, as the other coroutine classes do, rather than adding an import. That keeps the files consistent and the change easy to review.

Behaviour that must stay exactly as it is:
- The concat calls still throw a NullPointerException on a null address. The comment already says so, and I do not change it here.
- onDeviceDisconnecting still builds its message with +.
- Each status is still posted to dfuUpdate before the continuation is resumed, as the abort comment says.
- onDfuCompleted is still the only path that resumes with a value rather than an exception.
- onProgressChanged still posts a status on every callback and still passes only the percent onward.
- The error status still carries only the message, with the error codes going into the exception.

The field's type changes, so wherever the reporter is built must pass a CancellableContinuationImpl. That site is probably inside DfuController, where a suspending call is wrapped, and it still needs a look so the argument and any cast line up. Files importing these short names, including those not yet converted, need the same mapping to compile. Cd.g_2 is still used in the download coroutine and is out of scope for now.

Tests should show that nothing observable moved:
- onDfuProcessStarted posts STARTED.
- onProgressChanged posts UPDATING carrying the given percent.
- onDfuAborted posts CANCEL before the continuation fails.
- onError posts ERROR carrying the library message.
- onDfuCompleted posts COMPLETED and then resumes the continuation successfully with Unit.

A fake DfuController with a recording dfuUpdate and a real cancellable continuation from a test coroutine would cover all of these. A build of the whole module confirms the renamed types resolve everywhere.